Editing an issue on a dynamic form goes nowhere. The action buttons under the form do not load for a record, a confirmed Save writes nothing, and required or mandatory fields are never checked, so an empty Issue or Location would pass. State buttons such as Start Work do not move the issue on. I want the record's own buttons to appear, Save to store the edited values, a missing field to be named in a toast so nothing is saved, a server refusal such as a duplicate open title to be shown, state buttons to advance the issue, and Clear to empty a new form.

Right now the pieces behind the form's buttons are empty. `DynamicButtonHelper.callGetDynamicButtonsAPI` has no body, so the button row never fills for a record. `SaveRecordHelper.callSaveFormRecordAPI` is also empty. In `ValidateFormHelper`, both `areSaveRequiredFieldsValidated` and `checkMandatory` just return true. `BottomSheetStatusDialogFragment` has a constructor and a listener but no view. Tapping a button therefore cannot be confirmed, validated, saved or turned into a state change. Wiring up only one of these would still leave the flow broken end to end.

The button helper fetches the record's buttons and replaces the list with them. The confirmation sheet shows the button title from its arguments. Its OK hands the title and the click script to the listener, and Cancel just dismisses. Validation walks the fields. A shown field with save_required "true" and a blank value refuses the save. So does any id in a "/" list that is blank, and an empty list means the form's own "mandatory" entry from the additional field data. A refusal dismisses the validation dialog and toasts "Please enter " plus the display name, falling back to the field name. The save posts the field values as a JSON body, with the record id when editing or "0" for a new one. It also sends the dlist data and the next state, taken from the third argument of SaveNextState. It then toasts the server's message, reports the record id, and on a state change calls `onChangeState`.

I pin this down in the fragment test with small helpers so each test reads as user steps. `buttons()` reads the button row. `row(text)` finds the first view in the form list carrying the text. `type` finds the label's parent, takes its `edit_text`, and focuses it, sets text, then clears focus. The value is probably only committed to the field when focus leaves, so the focus steps matter. `press` finds the button by text, clicks it and settles. It then takes the first child fragment of the form as the sheet, checks that its title equals the button, and clicks OK. `stored` reads `dyn_values` straight from the test server, so I check what was actually persisted and not just what the screen shows.

The save test expects issue 1's buttons to be exactly Save, Start Work, Print. It also expects the toast "Saved: Open", the new text in field57541, and the date field57546 still "2024-05-02" after the round trip. Reopening the issue must show the new text. The state test presses Start Work and expects the row to become Save, Close Issue. It also expects `state_id` 2 in `dyn_records` and the issue's title still in the form's values.

The refusals are the important edge cases. An emptied Issue must give "Please enter Issue". With Issue filled again, clearing the location through its clear mark must still be caught by the form's mandatory list with "Please enter Location". The touch is an ACTION_UP near the right edge of `ClearableAutoCompleteTextView`. After both refusals the stored title and location must be unchanged. Giving issue 2 the same title as the open issue 1 must surface "An open issue with this title is already logged" and leave issue 2's stored title as it was. That check probably lives in the form's save logic on the server, so the app only has to show the message it returns.

Clear is different: it runs without the sheet, so that test clicks it directly on a new form 100056. It expects "Cleared Fields", an empty field57541, the typed text gone from the rows, and the checkbox unchecked again. This guards against a clear that resets the values but leaves stale views.